Recycled list items show the wrong text colour. When an item with a custom text colour is bound and its view is later reused for an item with no colour, the title and subtitle keep the earlier colour instead of the layout's normal one. Items without a colour should always look as the layout defines, however the views were recycled. The same fix is wanted across the similar item holders.

In ShimmerItemHolder's bind, getTextColor() returning non-null sets that colour on both title and subtitle. When it returns null nothing happens, and the existing comment even says both views keep whatever colour they already had. Since holders are recycled, "whatever they had" can be a previous item's custom colour, so an uncoloured item inherits it. The cause is that nothing restores the default. I could hardcode a colour resource for the reset, but that would duplicate the layout's styling and lose state-dependent colours. So I'll capture titleView.getTextColors() and subtitleView.getTextColors() as ColorStateLists in the constructor, while the views still hold their inflated colours, and apply them in an else branch. Keeping them separate matters, since title and subtitle may have different defaults in the layout.

The same pattern exists in TransportViewHolder (including the amount view), ShimmerViewHolder2, ItemCardHolder and AddInnItemViewHolder (title only), so those get the same treatment. ShimmerViewHolder2 also sets a FINES tag on the item view without ever clearing it, so its else branch should set the tag back to null. A test should bind an item with a colour and then one without on the same holder, and assert that the title and subtitle colours equal what they were right after construction.